When focus runs in disable-phone mode, nothing happens today when the whole app moves to the background or comes back to the foreground. A session should register that the user left the app and register when they return. Otherwise leaving the app during a focus session goes unnoticed.

Right now the application class registers one process-wide observer on ProcessLifecycleOwner, the PresentationManager.AppLifecycleObserver, and FocusManager gets no signal about the app's background state. In disable-phone mode, leaving the app is exactly what should affect a running session, so FocusManager needs to hear about it. Watching individual activities' onPause/onStop would fire on every screen change inside the app. ProcessLifecycleOwner's ON_STOP and ON_START mark the whole app leaving and returning, and it already sends those events to the existing observer. So I'm registering a small LifecycleEventObserver next to the existing one. It ignores every event except ON_START and ON_STOP and calls FocusManager.onBackgroundChanged with true on ON_STOP and false on ON_START.

ProcessLifecycleOwner probably also delivers ON_START during normal startup. So onBackgroundChanged(false) has to be harmless when no session is running or when the app was never in the background. FocusManager.onBackgroundChanged has to exist and handle that state. What it does in each mode still needs a look on that side. A Robolectric test, probably alongside the focus session tests, should start a session in disable-phone mode and move the process lifecycle to stopped and back. It should then check that the session registers the departure and the return, and that nothing changes when no session is active.